Several parameter-building helpers in the CSV get-data operation factory, and similar helpers elsewhere, store a newly built SimpleParameter in a local variable only to return it on the next line. This clutters the code and static-analysis tools flag it. These helpers should return the value directly, with no change in behavior.

In GetCSVDataOperationFactory, the charset helper configures a constraint as required, with shortcut "E" and a description. It then assigns new SimpleParameter("CHARSET", constraint) to a local param and returns param. createSkipFirstLineParameter follows the same pattern for "SKIP_FIRST_LINE", with its constraint left unchecked and shortcut "S". Each local exists only to be returned. I'll return the constructor call directly in both helpers. The parameter names, constraint setup and comments stay exactly as they are, so the objects built are identical. I don't see a reason for a larger refactor, such as a shared builder. This is a readability cleanup, and keeping it mechanical keeps it easy to review.

The same cleanup applies to the sibling factories: OperationConfiguratorUtil, GetSheetDataOperationFactory, PutExcelDataOperationFactory and FTPAdapterResourceFactory, including the FTP resource creation. No new tests are needed, because behavior does not change. The existing tests that check parameter keys and constraint settings should keep passing.